When a spreadsheet is imported, the running balance for each account comes out wrong. Spending totals are grouped by the spending's time instead of by its account, and the summed value is the category instead of the amount. Imports should adjust each account's balance by the real spending sums.

Right now insertSpendings keys balanceChanges on spending.getTime(). It also adds Float.parseFloat(spending.getCategory()) to the running total. Elsewhere the Transaction accessors have names that don't match what they hold. NewSpending calls setTime with the account id and setAmount with the note, and that is being corrected to setAccountId and setNote. Other Transaction accessors are being renamed the same way. So this loop has to use getAccountId() as the map key and getSum() as the amount. Otherwise the per-account balance changes go under meaningless keys, and parsing a category name as a float probably throws.

I keep the existing structure: seed the key with 0f if it is missing, add the parsed sum, write it back, then insert the spending. Later code that reads balanceChanges probably expects account ids as keys, and that still needs a look. A test should import several spendings across two accounts and check that each account's total equals the sum of its spending sums.